BidPointsAdapter2 uses unclear names for its RecyclerView base class and its bind, count and create methods, and for its null-check helpers. The other adapters in this package have the same problem. The methods do not read as the standard RecyclerView adapter contract, and the parent parameter of the create method is typed as RecyclerView rather than the ViewGroup the framework passes. The adapter should read and compile against the ordinary RecyclerView and Kotlin runtime APIs. Its behaviour must stay exactly as it is today, because the bid-entry screen relies on it.

BidPointsAdapter2 extends RecyclerView.e. It overrides e(RecyclerView.a0, int) to bind a row, a() to count rows and f(RecyclerView, int) to create a holder. Its holder extends RecyclerView.a0. Whenever a lateinit-style field is found null, it calls yd.g_2.m with the field name and then throws. It validates the parent and the inflated views through yd.g_2.f and yd.g_2.e, and it creates a yd.m_2 object on each bind. What these letters mean is unclear from the code. What the code does is clear: bind pairs openDigit.get(i) with points.get(i), the row count is the size of openDigit, and the submit button is shown or hidden from that count on every bind.

I want the class to state the contract it really implements. The base becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The three overrides become onBindViewHolder, getItemCount and onCreateViewHolder. The create method's parent becomes a ViewGroup, because that is the declared type in the real signature. Keeping RecyclerView there would not override anything. For the null handling I use the Kotlin runtime helpers directly. Intrinsics.throwUninitializedPropertyAccessException replaces the "m" call for openDigit, points and sumbitbut. checkNotNullParameter covers parent, and checkNotNullExpressionValue covers the inflated view and the three findViewById results. The per-bind object becomes a Ref.IntRef. Each call keeps the same name string, so the messages do not change.

I could write plain Java null checks that throw IllegalStateException or NullPointerException. That would change the exception type and message that any caller or crash report sees. The sibling adapters are moving to Intrinsics for the same job as well, so I stay consistent with them. The `throw null;` after each throw helper stays in place so the control flow reads the same. The throw-instead-of-null accessor for openDigit also stays, but I rename it to getItems. Both the bind path and getItemCount read through it, so an unset openDigit still makes the count fail, and the doc comment has to name getItemCount instead of a().

There are edge cases I must not disturb. If points is shorter than openDigit, binding still fails on the index, because the count still comes from openDigit alone. A null points or sumbitbut still throws during bind instead of drawing a partial row. The button check still uses getItemCount() < 1. The close listener still gets a fresh ref object, the position and the points text for each bind.

Several things outside this class need a look. RowActionListener takes the ref as a constructor argument, so its parameter type probably has to become Ref.IntRef. Anything that called getOpenDigit must switch to getItems, and anything that called a() on this adapter must switch to getItemCount. The other adapters in app.adapter, such as WinHistoryAdapter, PaymentAdapter and WithdrawHistoryAdapter, get the same renames. In those classes the StringBuilder and ContextCompat calls also replace helpers with unclear names, so I handle them together and keep the package consistent.

A test should pin down the following. getItemCount equals the size of openDigit. Binding a position sets opendigit and points to the matching list entries. The submit button's visibility follows the row count. The unset-property cases throw UninitializedPropertyAccessException, and the message names "points", "sumbitbut" or "openDigit" as appropriate. Finally, onCreateViewHolder inflates single_bid_points_table and returns a holder whose three views are found.